The back button in the toolbar binding is exposed as `btnBack`. Its constructor parameter is already named `backButton`, so the two disagree. Callers such as the sticker editor screen should be able to reach it as `backButton`, so the public field matches what it represents. The button must keep working the same way afterwards.

Right now `ToolbarLayoutBinding2` declares a public final `ImageView btnBack`. The private constructor takes a parameter called `backButton` and assigns it to `this.btnBack`. The other public fields, `btnAction`, `btnSave`, `line`, `toolbar` and `tvToolbarTitle`, keep their current names. The field name and the parameter name describe the same view under two names, and it's the public field that callers use. I want the field to be `backButton`, so I rename it and change the assignment to `this.backButton = backButton`. I'm leaving the constructor signature and every other field alone. Only the name changes; the view held is the same.

The public field is part of the API, so every reference to `btnBack` breaks at compile time. `WkStickerActivity.setupViewModelObservers` reaches it through `binding?.toolbarLayout?.btnBack` to attach `onBackClicked`, and that has to become `backButton`. Other screens that use this binding probably do the same thing and still need a look. A test should check that the back button from the inflated binding is non-null and that clicking it triggers the back handler.